The channel list row fragment no longer fits the rest of the player UI. The other list fragments (timers, single-channel EPG, location list) are moving to the playback-controls base fragment, and the display helper, database cursor query and list-fragment setup APIs have been renamed. The channel list still uses the old base class and old names, so it breaks the build and behaves differently from its siblings. It should use the same base, so that key presses keep the overlay's auto-hide behaviour consistent, while filtering, sorting, letter and location pickers work exactly as before.

Right now ChannelListFragment2 extends BaseRowsFragment. Its key handler calls onUserInteraction() for select keys and for the D-pad up/down/center/left/right cases. It opens the letter and location pickers by calling init(activity) on their shared static instances. It loads movies through database.queryMovies with the search filter, or null when there is none, plus the type mode, profile id and two boolean flags. It also imports DisplayHelper from app.display.

The sibling fragments are being moved together. TimerListFragment, ChannelEpgFragment and LocationListFragment now extend PlaybackControlsFragment. They call resetAutoHide() where they used to call onUserInteraction() or dismissRows(), and they use getHostActivity() in place of getParentActivity(). DisplayHelper now lives in the display package. The database side is renamed as well; in the timer list, queryActiveTimers becomes getTimersCursor and timersFromCursor becomes parseTimers. If this fragment stays on the old base and old names, it will probably stop compiling once BaseRowsFragment's helpers and the old method names are gone, and it would be the only list overlay handling auto-hide its own way.

I am switching the superclass rather than adding a compatibility shim that keeps onUserInteraction or queryMovies alive. The siblings already follow this pattern, and a shim would leave two names for the same behaviour. The calls map across directly. onUserInteraction becomes resetAutoHide at the same call sites, so every key that used to count as interaction still restarts the hide timer. queryMovies becomes getMoviesCursorFiltered with identical arguments, so the filter, type mode, profile and flags are unchanged. The picker setup becomes setActivityRef(activity) on LetterListFragment.instance and LocationListFragment.instance, matching how those fragments are now prepared. getHostActivity() is already what this fragment uses, so nothing changes there.

The rest I leave alone: the ignoreBack resets, the interception of left and right when getRowsFragment() is non-null, and the BACK handling. Two edge cases need attention. The first is the empty or null searchFilter branch, which must still pass null rather than an empty string. The second is the lazily created static picker instances. I need to confirm that setActivityRef does everything init used to do before items, callback and the navigator fields are assigned. If init also set up state beyond the activity reference, that setup must happen somewhere else now. I also need to check that PlaybackControlsFragment still provides getRowsFragment() and the row adapter hooks this class depends on.

Other places need to be checked too: any remaining callers of LetterListFragment.init or LocationListFragment.init, and any other import of app.display.DisplayHelper. Anything else still using the old Database method names should be updated in the same pass so the tree builds as a whole.

For tests, I want to pin down a few things. A select key and each D-pad direction should reset the auto-hide timer on this fragment. A non-empty search filter should reach the database query unchanged, and an empty one should send null. Opening the letter and location lists should leave the navigator holding the shared instance, with its activity reference set before it is shown. The movie rows should load the same cursor contents as before for a given type mode and profile.